On the car maintenance detail screen, a failed save of a new maintenance item or a failed edit of an existing one leaves the user with no feedback. The failure should be reported on screen, so the user knows the change did not go through and can retry.

Right now `saveMaintain` creates a maintenance item for the current user and car. Its callback's `onError` only calls `t.printStackTrace()`, and its doc comment says as much. The edit request's `onError` does the same. So a network or server failure ends silently, and the user probably assumes the save or edit succeeded. I'll add a toast in each `onError` using `ToastUtil.toastError` with `IOTCarMaintainDetailActivity.this` as context. I'll keep the stack trace print for debugging.

Creation and editing get separate messages, `R.string.save_fail` and `R.string.edit_fail`, so the user can tell which action failed. Both resources still need checking, and if either string is missing it has to be added. The doc comment on `saveMaintain` also needs updating to say the failure is shown to the user. A test should force each request to fail and check that the matching toast text appears.